The word book selection test stops once it confirms that tapping a group launches the word card screen with that group's words. It never checks that the launched screen shows those cards followed by an end page. That flow from group pick to recitation to finish should be covered so regressions there get caught.

Right now the test takes the next started activity, asserts it targets WordCardActivity, and compares its "words" extra against the first group as a set. That only proves the intent is built correctly. It says nothing about whether WordCardActivity actually turns that extra into a pager of cards plus a closing page. I want to launch the activity from that same intent, using AccountSteps.open, and find mWordCardViewPager.

Loading is probably asynchronous, so I wait with AccountSteps.idleUntil until the adapter's itemCount equals the group size plus one, meaning one card per word and one end page. Then I jump to the last position with setCurrentItem without smooth scrolling. I wait through ReciteSteps until the page at that index holds mVictoryTv. Checking the count and the victory view together pins down both the number of cards and what sits in the final slot. The only new imports are ViewPager2 and AccountSteps.